When a new page of items loads in the smart view grid, the adapter is told that only a single item was inserted, and at a position past the end of the list. The grid should be notified of exactly the block of items that was just appended, so that it animates and binds them correctly instead of showing stale or missing cells.

In both branches of the response listener, the code adds all of `toInsert` to `items` and then calls `notifyItemInserted(adapter.items.size())`. That reports one insertion at index `size()`, which is one past the last valid position once the list has grown. The RecyclerView's bookkeeping then disagrees with the real data whenever more than one item arrives. The likely results are items that don't appear until a later full refresh, wrong positions, or an inconsistency error during layout.

The fix is to report the range: it starts at `adapter.items.size() - toInsert.size()` and its count is `toInsert.size()`. This assumes `items` is the same list as `adapter.items`, which is probably true but worth confirming. I'm not switching to `notifyDataSetChanged`, because that throws away animations and rebinds everything on each page. An empty `toInsert` gives a zero-count range, which is harmless. A test should append several items and check that the adapter gets a single range insertion covering exactly the new positions.